In the artist library song list, search highlighting breaks on titles that contain characters like "<", ">" or "&". Parts of the title vanish or render as markup. The list also sometimes shows the wrong artwork after scrolling, because an image from a previous row arrives late. Titles should always show exactly as stored, with the matched text coloured, and each row's icon should match its song.

When a search match exists, the adapter builds newTitle by calling title.replace(matchingSubString, "<font ...>match</font>") and feeds the result to HtmlCompat.fromHtml. Only the match is wrapped. The rest of the title goes into the HTML parser raw, so a title like "Rock & Roll <Live>" loses text or turns it into tags. Escaping the whole string after replacing would also escape my own font tags, so that order doesn't work. Instead I split the title on matchingSubString, HTML-encode each piece with TextUtils.htmlEncode, and join them using the font tag around the encoded match as separator. That keeps every occurrence highlighted, as the comment promises, and gives the parser only the markup I intend. It applies to both colour branches, the highlightColor one and the red one. Leading or trailing matches produce empty pieces, which encode to empty strings, so the joined result still lines up.

The artwork problem comes from view recycling. One branch loads iconView through Glide via ArtworkRequest, and the other loads song.thumb, probably through Picasso. Neither library knows about the other's pending request on a recycled holder, so a slow load can land on the wrong row. Before starting a Glide load I call Picasso.get().cancelRequest on the view. Before the thumb path I call Glide.clear. A test should check escaped titles with repeated matches and that a recycled row keeps its own icon.